When the find-phone alarm rings, tapping its notification should silence the ring. Today the tap tries to open an activity for the close-ring action, so the ring keeps going. Users need a single tap on the notification to stop the alarm.

Right now sendFindPhoneNotification builds an Intent with the action string "ACTION_CLOSE_FINDDEVICE_RING_ACTION" and wraps it with PendingIntent.getActivity. The tap therefore goes looking for an activity that handles that action. The component meant to stop the ringing, SmsAndPhoneReceiver, is a broadcast receiver, so the activity lookup probably never reaches it and the ring continues. The fix is to wrap the same intent with PendingIntent.getBroadcast, keeping the action string, request code 0 and flags 0. I'm not adding an activity just to stop the sound, since the receiver is where that behaviour belongs.

I still need to check that SmsAndPhoneReceiver is registered for this exact action string, in the manifest or at runtime. Otherwise the broadcast goes nowhere. Because the intent is implicit, making it explicit to the receiver class may be worth considering. A test should confirm that tapping the notification delivers the action to the receiver and that the ringtone stops.